The drawer test for search suggestions still opens search by tapping the search button, but search is now opened by swiping down on the drawer's swipe area. The test should drive search the way users actually open it, so that it keeps covering the real entry point.

Right now searchSuggestsTheAppsUsedLastAndATapStartsOne records a use of the example phone app, opens the drawer, and calls performClick on R.id.search_button. It then idles the main looper and expects AppsCustomizeTabHost.searchView to be non-null. Since search is meant to open from a downward swipe on R.id.swipe_search, the test should exercise that gesture rather than a click. I need to confirm in the layout that swipe_search exists and that its touch handling opens search.

Rather than clicking, I fetch the swipe_search view and dispatch a synthetic gesture: an ACTION_DOWN at (100, 100) followed by an ACTION_MOVE at (100, 400) 50 ms later, both built with MotionEvent.obtain from SystemClock.uptimeMillis. That is a 300-pixel vertical drag, which is probably past any swipe threshold; I should check the handler's threshold. I send no ACTION_UP, so the handler must fire on move. The assertions afterward stay the same, and the test needs an import of android.view.MotionEvent.